String lookups and helper extensions are still pulled from the old analytics and `common` packages through `UiUtils.getString2`. Call sites, starting with the limit dialog's Subscribe button, should use the consolidated UI-resource and common helper modules, so that string access is uniform across the app.

CommonLimitDialog currently imports UiUtils from app.analytics and showDialogSafely from the old common package. In the branch that shows the cancel button and VIP icon, it sets the confirm button's text through UiUtils.getString2(R.string.Subscribe). The same getString2 pattern appears in many places: the unlock multi-image dialog, the gift tab view, the route handlers, the label model, the chat view holder, and a Java bean. So this is a project-wide move to app.ui.res.UiUtils.getString and app.common2 extensions rather than a local fix. The alternative is a forwarding getString2 in the new class, but that would keep two names for one thing.

In this file I only swap the two imports and the call. canShowLimit still comes from common, so that import stays as it is. Kotlin and Java callers elsewhere change the same way. The thing to check is that the Subscribe label still resolves to the same text. Whether the new getString uses the same context or locale as getString2 still needs a look.